On the MySQL warehouse, history rows for a stop do not record whether the stop is active. Saved stops should now be written into the history as on SQL Server, so each history row needs the stop's active state, letting a stop be reverted to an earlier version faithfully.

Right now the loader binds the stop's fields through parameter 18, the comment. It puts getIdStop at 19. The history row's own id goes at 20, or a null string when the id equals ARMDStop.NEW_STOP_NOT_INCLUDED_CODE. Nothing carries isActiva, so a history row cannot say whether the stop was active. The main stop loader already binds isActiva as 1 or 0. Since that loader will now feed this one, the history should hold the same flag.

I'll bind isActiva as 1 or 0 at 19, next to the other stop fields. That moves idStop to 20 and the optional id to 21. Appending the flag at the end would avoid renumbering, but the placeholder order has to match the column order in the insert statement. That statement, probably built elsewhere in this class, needs a new activa column and one more placeholder in the right place, and I still need to check it. Both branches of the id check must move to 21, or new rows will bind the wrong slot. A test should save a stop into MySQL and revert it through its history, the same as on SQL Server.